The CSV export dialog builds its widgets with bare integer style values, such as a label style of 0 and a grid alignment of 16777224. A reader cannot tell what these numbers mean without looking them up in SWT. The numbers should be replaced by their named SWT constants so the code reads clearly. The dialog should look and behave exactly as it does today.

In CsvExportDialog, the file path label is created as new Label(fgroup, 0), and the encoding button's GridData gets 16777224 as its horizontal alignment. The vertical alignment next to it already uses SWT.CENTER. So the same call mixes a named constant with a raw one, which is confusing. SWT.NONE is 0, and SWT.END is 16777224, so swapping in the names keeps the runtime values exactly the same. I use SWT.END rather than the old-style GridData.END because the four-argument GridData constructor takes SWT alignment values, and SWT.CENTER already sits beside it. The dialog already uses SWT.PUSH and SWT.CENTER, so the SWT class should already be imported, but I still need to check that.

The same cleanup is happening in ExportToCsvDialog, so I keep the same choices there. Because no values change, there is no behaviour to pin down beyond the dialog still building and laying out the same. A quick check that the file label and the right-aligned "..." encoding button render unchanged is enough. I should also look elsewhere in this file for other raw style numbers that I might have missed.